The admin-list loading code calls the adapter through short names like `i0`, `G().p()` and `G().q(true)`. Nobody can tell what they do without digging. I want these calls to read by their meaning: set empty view, finish or end load-more. Behaviour must stay exactly as it is.

Right now `LoadAdminsAction` handles a `ListModel` in a few steps. If the total is zero, it puts `SetAdminActivity.getEmptyView` on the adapter through `i0` and returns, so the stored offset stays as it was. Otherwise it calls `G().p()` when `getHasMore()` is true and `G().q(true)` when it is false. Then it writes the offset into the params as text. The short names are unclear. From the surrounding logic they mean setting the empty view, marking load-more complete, and ending load-more. I'll call `setEmptyView`, `getLoadMoreModule().loadMoreComplete()` and `getLoadMoreModule().loadMoreEnd(true)` instead, and keep the `true` argument.

The same calls appear in `SetAdminActivity`, `MuteUserListDialog` and `InvitationRankFragment`, so they should get the same names in the same pass. I still need to check that the adapter base class actually exposes these descriptive methods. A test should pin down the existing behaviour. A zero total shows the empty view and leaves "offset" untouched. `hasMore` true completes the load-more, and false ends it with `true`. A returned offset of 2 is stored as "2".